The test code carries explicit casts that the compiler already knows are unnecessary. One is on the ConnectivityManager passed to shadowOf in the mail list promo test. Another is on the MailMessage returned by the DAO query in the write activity test. These casts add noise and lint warnings. They should go away without changing what the tests do.

In the promo test's onCreate, the setup fetches ConnectivityManager through getSystemService(ConnectivityManager.class). That class-based lookup is generic, so it already returns a ConnectivityManager. Casting it again before handing it to shadowOf is redundant. Since the argument is already typed, the shadowOf overload that yields the connectivity shadow should still be chosen, and setActiveNetworkInfo should still get the LTE, connected network info. The same pattern shows up in the write activity test. There, getDao is called with MailMessage.class, so queryForFirst probably returns MailMessage directly, and the cast there is noise too.

The fix is to drop the casts rather than suppress the warnings. Dropping them keeps the types checked by the compiler, while suppression only hides the warnings. The @SuppressWarnings("unchecked") on localMessage is unrelated to the cast, so I leave it. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before. In particular, the promo test still needs its ad setup to see an LTE connection.